The abstract `DialogActionBinding` class has no way for callers to create an instance from its layout. Screens using it have to inflate the view and wire up the binding themselves. It should offer the standard static inflate entry points, like the other binding classes, so a binding can be obtained in one call.

Right now `DialogActionBinding` only declares its view fields (`counterText`, `errorText`, `inputField` and others), a `DEFAULT_FLAGS` constant and a constructor that assigns them. There is no static factory. Any fragment or dialog that wants this binding must call `DataBindingUtil` itself and repeat the layout id at every call site. The same gap exists across the other hand-written binding bases, so I'm adding a matching pair to each one.

I'll add the two usual overloads. One takes an inflater, a parent and an attach flag. The other takes only an inflater and passes a null root and false. Both delegate to `DataBindingUtil.inflate` with `R.layout.fragment_ht_lt_joint_failure_filter`. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.solrito.wms.R`.

Delegating to `DataBindingUtil` beats calling the constructor directly, because the class is abstract and the data binding registry picks the concrete implementation. That only works if that layout's generated binding is actually a `DialogActionBinding`, and I still need to check this. A test should inflate through both overloads and confirm that the fields are non-null and that the attach flag is respected.